The mini statement screen keeps its fetched transactions in a public static list called `date`. This is misleading, because each entry holds a whole transaction line with date, particulars and amount, not just a date. The adapter that shows the list uses the same confusing naming. The list, and every place that reads it, should have a name that says what it holds, so the statement code is easier to follow. Behaviour must stay exactly the same.

Right now `Mini_Statement` declares `public static ArrayList<Dto_Mini_Adptr> date`. It creates the list in onCreate, clears it in the AsyncTask's onPreExecute, and adds one `Dto_Mini_Adptr` per parsed row. Each row has its date, particulars and amount set. In onPostExecute the code checks `date.size() == 0` to show the alert, and otherwise starts `Mini_Statement_Next`. The name collides with the `getDate()` field on each item. That makes lines like `date.get(position).getDate()` in `Statement_Adapter` hard to read. I'll rename the field to `lines` everywhere in this class. The adapter's field and constructor parameter become `lines` as well, and its `main_menu` parameter becomes `activity`, since the adapter isn't tied to the main menu.

Because the field is public static, other classes probably reach it as `Mini_Statement.date`. `Mini_Statement_Next` most likely passes it to the adapter, so I need to search the project for every reference and update each one, or the build breaks. The adapter's `getItemId` currently calls `getA()`. I want it to call `getId()`, which means the DTO's getter has to be renamed too, and that needs checking across other callers. Nothing about clearing, filling or the empty-check changes. A test should confirm that an empty response still brings up the alert. It should also confirm that a non-empty one opens the next screen, with the adapter's count and rows matching what was parsed.